The test that checks every mixin actually applies breaks once compat mixins for optional mods exist. It tries to load and check targets from mods that are not present. Compat mixins should be checked only when the mixin plugin would really apply them. Otherwise the suite fails or gives false results.

MixinsApplyTest reads the mixin config. For every listed mixin it builds the full name from the config's package plus the entry name. Then it resolves each target, loads it with Class.forName, and looks for members carrying MixinMerged to prove the mixin was woven in. This assumes every mixin applies unconditionally. Compat mixins only apply when their mod is loaded, and the decision belongs to BccMixinPlugin.shouldApplyMixin. In the test environment those mods are probably absent, so the test either cannot load the target or finds no merged members.

I could keep a hard-coded skip list in the test. Asking the plugin itself with the same target and mixin names is better, because the test then follows whatever rule production uses. Any new compat mixin is handled without editing the test. The plugin has to be callable without being initialised by the Mixin runtime first; that still needs a check. The test should still fail for any mixin the plugin approves that does not merge.